The consumption summary report example stops at the drill-down. It shows that clicking a row's material opens another form and lists the custom params passed to it, but it never opens that form or queries it. A reader cannot see which transfer-bill entries make up a summary row. The example should open the form shown by the material link, run its query, and print each entry with its bill number, business time and the same columns as the summary rows. The narration should also explain why the draft bill and the boxed entry affect the totals.

Right now ReportExample opens pm_vmi_consumrpt and shows a refused query. It then queries November 2026 for invorg 100 and purorg 200, prints each report row by building the invorg/purorg/supplier/material/project/qty string inline, and clicks row 0's material. After that it only prints the shown form's id and its custom params. The query plugin now keeps only audited bills (billstatus C) and sums baseqty, not qty, using a DataSet groupBy. There is also a detail query plugin that reuses the same filters and lists individual entries ordered by billno. The example should demonstrate that end to end.

I'll take the shown parameter and pass it to FormHost.open(shown, null), call query() on the result, and loop over its report rows. Each row gets its entry_billno and entry_biztime, followed by the same column summary. The detail rows carry the same entry_* fields, so I'll move the inline string building into a shared columns(DynamicObject) helper and use it for both loops. That keeps the two listings consistent and lets the reader match detail quantities against the summary total. qty still goes through stripTrailingZeros().toPlainString(), so base-unit values like 200 print cleanly.

The header for the second query should explain the numbers a reader might not expect. T006 is a draft, so it drops out. T002's first entry is 2 boxes of 100, so the summary counts 200 base units instead of 2. The example data behind that still needs a check, because the wording has to match it. One edge case matters for the drill-down: the detail report depends on the custom params from the hyperlink, which carry invorg, purorg, supplier and material. The tests pin the detail rows for row 0 as T1 with 5 and T2 with 200, and that sum has to equal the 205 in the summary row. A run of the example should show the same agreement.